The field on the base ad loader that stores the placement passed to show is named errorMessage, even though it never holds an error. Banner, interstitial and rewarded ads all write the show placement (or token) into it. The display, click, close and revenue reports then read it back as the placement. The name misleads anyone who reads or changes the reporting code, and it invites someone to put real error text there later. The field should carry a name that says it holds the show placement. Behaviour must stay exactly the same.

Today BaseAdLoader declares a protected String errorMessage. BannerAd.show assigns the placement to it, InterstitialAdController assigns str, and RewardedAd.showAd assigns the token. In this banner class the MAX display callback passes errorMessage as the placement argument of onAdClicked, and the click callback passes it to onAdGottenCredit. trackRevenue also hands it to AdEventTracker.trackMaxAdRevenue. Comments in several places already have to explain that "the placement comes from errorMessage". That shows the name is wrong. Nothing ever stores an error message in it.

I am renaming the field to showPlacement rather than adding a new field next to the old one. Two fields would leave the misleading one in place and force every reader to check which one is live. The field is protected, so every subclass and FullScreenAdRelay, which reaches it through loader, has to switch at the same time. That covers MaxBannerAd, AdMobBannerAd, the base classes and the relay, plus whatever other subclasses probably exist and still need a look. The comments that name the field get reworded too, including the note that super.show runs last so the field changes only after the view is attached. The BannerAd parameter keeps its misspelled name placenemnt. I leave it alone so this stays a pure rename.

Nothing changes at runtime. The same value flows to the same listener arguments and revenue calls. A compile of the whole project is the main check. A test should confirm that after show(container, "home") the display, click and revenue reports receive "home" as the placement.